The file-manager preview screen, where the user pages through images or videos, selects them and deletes them, has fallen behind the shared UI and utility code. Several helpers it depends on have been moved to new packages or renamed: the click throttle, the stop-confirmation and base dialogs, the preview pager adapter, the loading overlay and the delete-confirmation helper. The file manager list screen has already moved to them. The preview screen should use the same components and keep its current behaviour: paging, selection, delete confirmation and the progress overlay. That keeps both screens consistent and lets the project build against the current shared code.

Right now the preview activity still imports the old click utility, plus `StopConfirmDialog` from `confirm` and `BaseDialog` from `dialog`. It also keeps a `FilePagerAdapter` for the ViewPager, a `LoadingDialog` for progress, and calls `DialogHelper.showConfirmDialog` for delete confirmation. The list screen, `FileManagerActivity`, now imports `app.dialog.ConfirmStopDialog as StopConfirmDialog` and `app.ui.dialog.BaseDialog`. It holds a `FullscreenDialogHelper` that it closes with `dismissDialog()` and asks for confirmation through `DeleteDialogHelper.show2`. The two screens have drifted apart, and the preview still points at the old names.

I want the preview to keep working exactly as it does. So this is a retargeting, not a rewrite. For the renamed imports, `ClickUtils` and `ConfirmStopDialog`, I use import aliases that keep the old local names, `ClickUtil` and `StopConfirmDialog`. The list screen already does this for the stop dialog, so the two files match. With the aliases, none of the call sites in the body need to change. `BaseDialog` keeps its name and only moves package, so a plain import update is enough. I could rename every usage to the new class names instead, but that touches far more code for no change in behaviour.

The adapter and the progress dialog are different, because their APIs changed and not just their names. `videoPagerAdapter` becomes a `MediaPreviewPagerAdapter(type)`. The observer feeds it through `setItems(videos)` instead of `setVideoList`. The select handler reads the current page with `getItem(selectIndex)!!` instead of `getCurrentVideo`. That `!!` sits inside a try whose catch swallows the exception. So a null item still means the tap does nothing, and I keep that unchanged. `mDialog` becomes a `FullscreenDialogHelper`. `showProgressInner` still returns early when `SystemInfo.isActivityValid` rejects the activity, still creates a single instance lazily and reuses it, and calls `showDialog(v)`. `hideProgress` calls `dismissDialog()` through the safe call, so hiding before anything was shown is still harmless. The delete flow switches to `DeleteDialogHelper.show2` and passes the same context, the same title and content strings, and the same callbacks, so the dialog reads the same.

Some nearby comments still mention `LoadingDialog` and `getCurrentVideo`. The code stays correct either way, but the wording could be refreshed so it does not mislead. The index handling after `setItems` is untouched. An index inside the list opens that page and becomes `selectIndex`. An index past the end shows the first page and leaves `selectIndex` as it was. The tracking events around delete also stay the same.

Other things need a look. `FileManagerActivity` now calls `FileManagerPreviewActivity.start` with a named argument `ctx`. So this activity's `start` probably needs its first parameter renamed, or the list screen will not compile. I also need to check that `MediaPreviewPagerAdapter` exposes `setItems` and `getItem` with the item type the observer delivers, `SelectableFileItem` judging by the imports. And I need to check that `FullscreenDialogHelper` takes the activity as its constructor argument.

A test should show that the preview still does what it did. Opening with a valid position lands on that page. Opening with an index past the end lands on the first page. Tapping select on a real item toggles its `selected` flag, and tapping when there is no item does nothing. Delete shows the confirmation with the `delete_confirm_title` and `delete_content` strings. The progress overlay appears once, is reused, and hides cleanly, including when hide comes before any show.